Generic JSON parsing across the app is spread over several look-alike type-capture helpers (JsonTypeHolder, TypeReference, JsonType), each used in a different place. This is confusing and duplicative. Every parse site, including the thumbnail-list loader here, should capture types the same standard way. Its "photo null" and size log lines should go out at debug level.

Right now the loader parses each non-empty, non-"null" data string into a ThumbnailListModel by handing JsonUtils.fromJson the type from an anonymous JsonTypeHolder subclass. Other view models do the same job with JsonTypeHolder, TypeReference or JsonType. These are three wrappers around one idea: an anonymous subclass whose getType() gives the generic type. Gson's TypeToken already does exactly this. So the simplest fix is to switch every call site to com.google.gson.reflect.TypeToken and drop the private holders, rather than pick one in-house helper and keep it alive. I still need to check that JsonUtils.fromJson takes a java.lang.reflect.Type and is backed by Gson, so the resolved type means the same thing to it.

The parse logic stays as it is. A null model, null thumbnails or an empty list still returns photoFiles early. The other files follow the same pattern: BillVM, WelcomeVM, SuggestVM, SettingVM, LoginVM and MemberVM each swap their import and anonymous class. I'm also moving the "photo null" message and the size message from LogUtil.log to LogUtil.debug, and I need to confirm that method exists. A test should check that a thumbnail JSON string still yields the same photo files, and that an empty thumbnails list returns early.